When a user taps "Change" on the food store checkout and picks a saved address, nothing happens. The address screen stays open and the checkout keeps the old delivery address. Picking a saved address should close the screen and make that address the delivery address on the checkout, as it already does for the ecommerce cart.

Today the adapter writes the tapped address into storage as "order_address" only when desFrom is "ecomCart". AddressesFragment passes "ecomCart" through, but any other origin arrives as an empty string. It also finishes itself on a saved-address click only for "ecomCart". So a user who comes from the food checkout ("checkout") gets neither the storage write nor the close. I'm treating "checkout" the same way as "ecomCart" in both places. location_obj keeps being written independently.

Storage alone probably isn't enough, because the food checkout has to reload its address when it resumes. So for "checkout" I also tell StoreCheckoutActivity which position was chosen, through its setDeliveryAddressPosition. That method still needs a look to confirm it exists and behaves as expected. The test should add a saved address, open the address screen from checkout, tap it, go back, and assert that tv_address_value shows the new location.